The question-and-answer detail loader, like the mail, questionnaire and other Q&A background tasks, carries its own copy of the same error handling. Every task wraps its service call in a try/catch that prints the stack trace and returns null. This copy-and-paste makes each task harder to read and lets the failure handling drift between tasks. Each task should describe only the service call it makes, and failures should still reach the screen as a null result, as they do now.

Today `QandADetailTask` extends `AsyncTask<Object, Void, QuestionDetail>`. Its `doInBackground` first stores the `QandADetailActivity` from `params[0]`. It then builds a `QaService` from the application's `getApiContext()` and calls `getQaDetail` with the session token, `params[2]` and then `params[1]`. Any exception is printed and turned into null, which the unchanged `onPostExecute` probably hands to `onDetailLoaded`. The delete, list-load, mail-detail, questionnaire-list and publish tasks all repeat that same wrapper. I am moving them together onto a shared `ServiceTask<T>` base. Each subclass then implements `load(Object...)`, which may throw, and the base keeps the catch-print-return-null step in one place.

I prefer a base class over a static helper that wraps each call. A base class leaves each task's `onPostExecute` and its generic result type alone, and the tasks read as plain service calls. The activity field is still set before any call that can throw, so the result callback still has its target. I keep the `MyApplication` cast here because the token is needed as well as the API context. A test should check three things. A throwing `getQaDetail` must still yield `onDetailLoaded(null)`. A successful call must pass the detail straight through. The argument order, `params[2]` before `params[1]`, must stay as it is. I still need to check that the base really logs the exception and returns null rather than rethrowing it.